The shared RecyclerAdapter is used through several different names for the same operations across fragments, including setData/replaceItems/setItems, getData, setOnBindListener, and setMode/setViewType. I want LogoutFeedbackFragment to use one consistent adapter API, matching the other screens, so that callers stay readable and can't drift apart.

In LogoutFeedbackFragment, initAdapter registers bindReasonItem through setOnBindListener. onSubmitClick goes through adapter.getData() to collect the checked reasons. For the item whose XID is "2", it takes the text from otherReasonInput. onReasonsLoaded passes the API results to replaceItems. The other fragments I'm touching use setData and setItems for the same replacement job, and setMode and setViewType where another already uses setVariableId. So the adapter's surface now gives several names for "replace the list and refresh", "read the list", and "attach the binder".

I'm settling on setHolderListener for binding, getItems for reading, and setItemsAndRefresh for replacement. The name setItemsAndRefresh makes it explicit that the view gets notified. For this fragment, I map each old call to its counterpart. I need to confirm that setItemsAndRefresh behaves like replaceItems did, and check what it does with a null result from r.getData(). A test should load reasons, check two of them including XID "2", and confirm that the submitted map has the right keys and the free-text value.